The copyright report flow in the online clip actions tests is covered by two separate tests: one where the reporter is the copyright holder and the report is mailed, and one where they are not and the report page is shown. Each starts a fresh activity, so nothing checks that the full flow works in sequence. Going back to the report page and then choosing "I am the holder" should still mail the holder address. That path should be covered.

Today copyrightReportMailsTheHolderAddress opens the report menu on a cell, picks radio_copyright, calls BtnSendReport, checks radio_copyhyes, calls BtnCopyrightReportSend, and expects a chooser whose wrapped intent has "copyright@soundboard.example" as the first EXTRA_EMAIL entry. copyrightReportWithoutHolderShowsThePage starts the same way, takes the non-holder path, clicks the positive button of the latest alert dialog, runs 500 ms, and asserts reportLayout is present. Each test only proves its own branch from a clean start. Neither shows that, after the dialog returns the user to the report page, the activity is still usable for a second submission.

I want to merge them into copyrightReportShowsThePageToOthersAndMailsTheHolder. I keep the non-holder steps and the reportLayout assertion. From that same screen I call BtnSendReport again, run 500 ms, check radio_copyhyes, call BtnCopyrightReportSend, and assert the mail chooser and holder address. This is better than keeping both tests and adding a third, because the merged test already covers both branches. The separate holder-only test becomes redundant, so I drop it. The risk to watch is leftover state from the first pass, such as a stale radio selection or a lingering dialog, that could make the second pass fail. That is exactly what the test should pin down. The 500 ms run after BtnSendReport mirrors the removed test, so the copyright sub-layout should be inflated before radio_copyhyes is looked up. No production code changes.